When a batch of pictures is uploaded, the upload task never reports that the batch is finished. The last picture is treated like any other, so whatever waits for completion is never told. The final picture's callback, whether it succeeds or fails, should signal that the whole batch is done.

In the upload callbacks, `onSuccess` and `onFailure` both pick the message by checking `i == endIndex`. They send `ON_FINISH` only when that holds, and `ON_UPLOAD` otherwise. The finish signal never fires, so `endIndex` is probably an exclusive bound, one past the last index uploaded. In that case `i` never reaches it, and the last item is only reported with `ON_UPLOAD`. I should confirm this by checking how `endIndex` is computed and how the loop that calls this method uses it.

The fix is to compare `i + 1 == endIndex` in both callbacks. I am keeping the two paths the same on purpose: the failure comment says one failed item should not stop the rest, so a failed last item still has to finish the batch. I could instead change what `endIndex` means, but its callers and the loop probably rely on it staying exclusive, so changing the comparison is the smaller step. A test should upload N items and expect exactly one `ON_FINISH`, for index N−1. It should cover both a last item that succeeds and one that fails, and a batch with a single item.